UserUtils exposes the user name and stored user id as Kotlin properties, so Kotlin code has to read them differently from Java code. Configuration code wants to call UserUtils.getUserName(), getUserId() and setUserId() the same way from both languages. Stored-id behaviour must stay as it is.

Today userName is a lazily cached property read from the user.name system property. userId is a var whose getter always reads the USER_ID key from the preferences node. Its setter ignores null, writes to prefs and also assigns a backing field that the getter never reads. Java sees static getUserId/setUserId through @JvmStatic, but Kotlin callers must write UserUtils.userId, while the configuration provider wants to call getUserId() and getUserName(). I'll replace the properties with explicit @JvmStatic functions. Java keeps the same static signatures, and the unused backing field goes away.

The null-ignoring rule has to survive: setUserId(null) returns early and leaves any stored id in place. I'll keep that in the doc comment. getUserName now reads the system property on every call instead of caching it. That should make no practical difference, since the value is probably stable. Kotlin call sites that still use the property syntax probably need updating, so I'll check for them. Tests should confirm that setUserId stores a value, that getUserId reads it back from prefs, that a null set keeps the earlier id, and that getUserName matches user.name.